ShinyStoneEvents casts the player's level to ServerLevel just to read the game time when it records the last-interaction timestamp. That cast is unnecessary, adds a server-only import, and is fragile if the guard above it changes. Recording the timestamp should not depend on a cast.

Right now markActive returns early when p.m_9236_().f_46443_ is set, so client-side events record nothing. On the server it casts p.m_9236_() to ServerLevel and stores m_46467_() under TAG_LAST_ACTIVE in the player's persistent data. The comment above the guard openly admits that the cast relies on that early return. But m_46467_ is already reachable from the plain level type, so the cast adds nothing except a hidden coupling and an import of ServerLevel. I'll call m_46467_ on the level directly and drop the import.

I'm keeping the client-side return because it is still the real reason nothing is recorded on the client. I'll trim its comment so it no longer mentions the cast. The same cast-for-game-time pattern probably exists elsewhere, for example in RoyalHoneycombEvents, BlackBeltDodgeBuffs and StarvedWolfSkullEvents, so I'll clean those up together. A test should check that a server-side interaction stores the current game time, and that a client-side interaction stores nothing.